The Javadoc on the Mrc exchange DTOs, such as the list and property classes, is written in Polish. Most people who maintain or consume this web-service API do not read Polish. The comments should be in English, keep the same meaning, and leave behaviour and the XML contract untouched.

The class comment on DtoMrcList and the field comments on mrcClassName and status describe the list exchange form in Polish. It carries an element class name, a name, a status, and elements as DtoMrcProperty, and it is the counterpart of DtoMrcObject for lists. DtoMrcProperty has the same problem across its class comment and many field notes. I am translating in place rather than rewriting the docs. That keeps the existing meaning, the {@link} and {@code} references, and the MrcCaseStatus hint accurate, and the review stays comment-only.

No code changes. The XmlElement names, XmlType namespace, propOrder and serialVersionUID stay exactly as they are, so the wire format and serialization compatibility are unaffected. There is nothing behavioural to test. A build, plus perhaps a Javadoc run, confirms that the links still resolve. Other DTOs in this package probably carry Polish comments too and still need a look.